When a technician saves an abnormal inspection for one task point, opens the repair screen, and then backs out and confirms the exit, the app may delete the wrong saved work. It rolls back whichever saved result is listed first, not the one for the point being left. So another point's saved inspection can lose its results, files and state while the abandoned one stays. Leaving a repair should undo only that point's own saved work, so that other points' inspections are kept.

In EquipmentErrorDealActivity, showExitDialog reads the upload data through cruiseResultDao.getUploadData and takes the first entry. It then uses that entry's getSdtpGuid for everything. It lists the task files by that group, deletes them from disk, deletes the result rows and file rows, and sets the task point back to state 2. Nothing ties that first entry to the point this screen was opened for. With more than one saved inspection in the table, the rollback hits whichever row comes back first. The activity already knows its own point as tskGuid, which it uses to tag picked images as their group. So the rollback should key on tskGuid for the file lookup, the result and file deletes, and the state update.

I keep the check that getUploadData returns a non-empty list and a non-null first item, and only change which guid is acted on. The file list still has to be read before the rows are deleted, because the disk paths are only reachable through those rows. I also update the method comment so it says the rollback is scoped to tskGuid. Separately, addImages currently shows its progress dialog even when there are no files; I move the show inside the non-empty branch.

The test in EquipmentAbnormalDealTest needs two saved inspections. It dismisses the pending report-or-repair prompt, which probably follows an inspection saved in setup for sdtp-guid-36. It then inspects sdtp-guid-35 as abnormal and saves it. It opens the repair screen from that finish activity, presses back, and confirms "操作未完成". Afterwards getUploadData must return exactly one entry, and it must be sdtp-guid-36. That pins down that only the abandoned point is rolled back and the other point's inspection survives.